In the new system settings screen, saving without picking a new logo image silently wipes the existing logo if the customer info hasn't loaded yet. The existing logo should be kept in that case, and the save should stop if the current settings can't be fetched.

When imagePath is null or empty, the save coroutine takes the logo URL from _custInfo.value?.logoUrl and falls back to an empty string. If the customer info was never loaded, for example because the initial fetch failed or hasn't returned yet, the save sends an empty logo URL and erases the stored logo. Defaulting to "" is only right when there really is no stored info, not when we simply don't know yet.

I'll fetch the info on demand inside the same launch block. I'll call YunShangApiService.create().getCustExtInfo with GetYunShangSettingRequest(AppHelper.getCustId()). If the call fails, I'll toast its msg, or "网络异常" when msg is null, and return@launch so nothing gets overwritten. If it succeeds with null data, there is no logo, and "" is correct. I'm not writing the fetched value back into _custInfo, because that is the load path's job and probably deserves its own look. A test should check three cases: an unloaded cache keeps the server's logo, a failed fetch aborts the save, and null data gives an empty URL.